Many panels construct VerticalLayout with bare numbers such as 3 and 1 for fill and alignment. This makes the intent hard to read and easy to get wrong. Each call should state its fill and alignment by name while keeping the current layout behaviour.

In this options controller, both the root panel and the inner panel for the passive-posting checkboxes are built with new VerticalLayout(2, 3, 1). The 2 is the gap. The 3 and 1 are magic numbers that probably mean "stretch horizontally" and "align to top". Nothing at the call site says so. I'll replace them with the named constants VerticalLayout.BOTH and VerticalLayout.TOP. I need to confirm that those constants hold exactly 3 and 1 so the checkbox layout doesn't shift.

The same pattern appears across many files, so the change should be made everywhere at once rather than file by file. That covers menus, collapsible panes, editors, gadgets and MainPage.createPage. VerticalFlowLayout calls passing 0 for alignment get the same treatment with VerticalFlowLayout.TOP. I'll check that constant too. No behaviour should change. A quick visual check of the bookkeeping options page, with the checkboxes still stacked, full-width and top-aligned, is enough. A unit test adds little beyond pinning the constant values.